The set-URL command handler and the list-writing helper it calls use misleading names for their arguments. The handler calls the third and fourth arguments start and end record, but they are validated as a type key and a sub-type key. The helper names its parameters after file identifiers, parsers and sizes. Anyone reading or changing this code is likely to misread what each field holds. The names should match the command's real arguments, and behaviour must stay exactly the same.

SetUrlCommand reads five arguments from the request: weighting, url, two fields it stores as startRecord and endRecord, and format. Neither of the middle two has anything to do with records. They are checked with isTypeKey and isSubTypeKey, resolved through typeCode and subTypeCode, and passed into writeEntry. Meanwhile writeEntry in FileListCommands declares its parameters as fileIdentifier, parser, fileType, fileSize and bases. It prints them space-separated to listWriter and increments entryCount. So the two ends of the same call describe the same five values in incompatible ways. The likely cause is that both were copied from other commands and never renamed.

I want to rename the locals to typeKey and subTypeKey, and rename writeEntry's parameters to weighting, url, typeKey, subTypeKey and format, so the handler and the helper use one vocabulary. This is a pure rename. The argument order, the ArrayIndexOutOfBoundsException path that sends "1 Syntax Error", the key validation, the ItemNotFoundException handling and the "39 Unable to set URL" response all stay as they are. The printed line format stays the same as well. Renaming only the handler would leave writeEntry's signature misleading for every caller, so both need to change. Other commands probably call writeEntry too. Their call sites don't need edits because only parameter names change, but their own local names still need a look. A test should pin down that a valid five-argument set-URL writes exactly the same line as before, and that fewer than five arguments, or invalid keys, still produce the syntax error.